Several test classes each build their own copy of the MariaDB appconf entry string and their own ways of capturing talc log lines or bumping a conf file's modification time. The copies drift and add noise. The tests should share one definition of each, so the MySQL interceptor test, MyBatis test and Redis tests stay consistent.

Right now MySQLStatementInterceptorTest writes its appconf.json with a hand-typed JSON entry for appdb1: mysql on 127.0.0.1, port 3306, readPort 3307, user bsp, and the encrypted DB_PASS. MyBatisTest has a private db(name) helper that builds the same string. RedisProxyTest wires a log4j appender by hand, even though a TalcLog capture helper already lives in the mybatis test package. I am moving TalcLog up to com.huawei.bsp so the Redis tests can reach it too. I am also putting a mysqlEntry(dbName, passwd) builder in TestEnv, next to encrypt. It takes the user from DB_USER instead of a literal "bsp", which I should check is still "bsp".

For this file, that means the TalcLog import changes to the new package. The static block calls TestEnv.mysqlEntry("appdb1", TestEnv.encrypt(TestEnv.DB_PASS)) in place of the inline literal. The wrapping "databases"/"appdb" JSON stays the same. The tests themselves stay as they are, so they already pin this down. The interceptor still has to connect through the generated conf and emit the same talc lines, which proves the shared entry matches the old one.